The data-binding classes check variable ids against hard-coded integers such as 2 for "item" and 4 for "viewModel". When those ids shift, the binding silently ignores the variable. Each binding should match variables by their symbolic ids so the mapping stays correct.

Today setVariable in WindowUpdateVersionBindingImpl compares variableId to the literal 2, and a comment says 2 is the "item" id. Many sibling bindings do the same, with 4 for viewModel and 1 for info. Those numbers only hold while the generated BR class happens to assign them. If a variable is added or renamed, the numbering moves. Then setItem is never called, setVariable returns false for the real id, and the view quietly stays empty. The fix is to compare against BR.item, which means importing com.dr.dsr.BR here. Some other files use the fully qualified com.dr.dsr.BR instead of an import. Either form works; the import matches the existing import style.

The stale "2 is the binding id" comment will no longer hold and should probably be updated or dropped. Every other binding with a literal id needs the same change. A test should set each binding's variable through its BR constant and check that setVariable returns true and the setter fires.